In the add-daily-task screen, the date-field click handler and the background job that loads subjects and classes live in helper classes with opaque, numbered names. Nobody can tell what they do from the names alone. They should carry descriptive names so the screen is easier to maintain, with no change in behaviour.

Today ActivityAddDailyTask hands the tv_date_daily_activity click to ActivityAddDailyTaskOnCreateClosure3, built with the DateSelector. It also launches ActivityAddDailyTaskLaunchRequestClosure on Dispatchers.IO after hasInternetWithAlert passes. These names describe where each object is created, not what it does. I'm replacing them with ActivityAddDailyTaskDateClickListener and ActivityAddDailyTaskLoadSubjectsAndClassesTask. Renaming is better than folding the logic back into lambdas because the separate classes keep the activity short.

The new classes should keep the behaviour the same, which still needs a check against the old bodies. The listener calls chooseDate with "dd-MM-yyyy" and the default locale. The task fetches SUBJECT first and handles it on Main before it requests GET_HOMEWORK_CLASS_SECTION with id=addedBy. Each response either goes to the parse method or gets logged, with "NULL" in place of a null error, and shows a server error. The old class files probably need deleting, and I still need to search for any other references to them. A test should pin the fetch order, the independent failure handling, and the date format passed to chooseDate.